The Moshi response converter is hard to read and maintain. It refers to the response body, the byte source, the JSON adapter, the reader and the token type only through short, unclear names such as l0_2, j_2, n_2 and q6.u_2. The same is true of the request-body converter beside it. Both should use the real OkHttp, Okio and Moshi types and methods, and their comments should match, without changing how JSON is parsed or rejected.

Today h casts its argument to l0_2 and takes a j_2 source from it through l(). If n(0L, UTF8_BOM) matches, it skips the BOM. It then wraps the source in a new q6.u_2, runs the n_2 adapter's fromJson, and throws r_2 ("JSON document was not fully consumed.") unless g0() reports s_2.END_DOCUMENT. Judging by these calls, the types are ResponseBody, BufferedSource, JsonAdapter, JsonReader and JsonReader.Token. I want each to appear under that name so a reader can follow the logic against the library docs.

I'm not introducing any wrapper or helper here. The plan is to swap in the library calls one for one: source(), rangeEquals, JsonReader.of, peek() and Token.END_DOCUMENT. Using JsonReader.of instead of constructing the reader directly is the public way to get one. The BOM constant, the skip by UTF8_BOM.t.length and the r_2 exception stay as they are. That keeps the behaviour for a leading BOM and for trailing content, such as a second object, unchanged. Because these library methods declare IOException, h now has to declare throws java.io.IOException. The Javadoc naming l0_2 becomes ResponseBody.

MoshiRequestBodyConverter gets the same treatment: Buffer, JsonWriter.of, MediaType and RequestBody.create with the buffer's bytes and the fixed JSON media type. The project probably has other places still using the old names, and they need a look.

A test should pin down three cases: a body with a leading UTF-8 BOM parses, a body with a second JSON value after the first fails with r_2, and a plain single document round-trips through the request converter and back.